The True Voice download code in the Download class fetches its English and Korean tv_config.xml from fixed URLs. Nobody can point it at a local or test server without editing the source. Tests and offline runs need to redirect these config locations while keeping today's addresses as the default.

Download holds tvconfig_eng and tvconfig_kor as instance strings with hard-coded URLs. The class later builds a URL from them (there is a `file` field), so every run goes to the same host. I want each address to come from a JVM system property when one is set, and to fall back to the current literal otherwise. For production nothing changes. I read the value once, when the field is initialised, so a property only takes effect if it is set before the Download object is created.

The same pattern is being applied to the TVFiles base URLs and the KokoroTTS endpoint, so the property names should follow one naming scheme. Here they are truevoice.config.eng and truevoice.config.kor. Because the override is a plain string, it could be malformed, and any failure would show up wherever the code turns it into a URL; that path still needs a look. I keep the fields non-final and the defaults exactly as they are today. A test should set each property, create a Download, and check that the overridden address is the one used. A second test should confirm that with no property set, the original URL stays in place.